When another transaction manager bean exists alongside the one from this auto-configuration, components that inject a transaction manager by type, or transactional code that uses the default, fail with an ambiguity error or get the wrong manager. The proxied-datasource manager should be the default choice.

Right now this auto-configuration extends DataSourceTransactionManagerAutoConfiguration and declares a DataSourceTransactionManager bean, transactionManagers, which wraps the bean fetched from SpringContextHolder under the name "scExtDataSouceProxy". If a second PlatformTransactionManager is present, probably one from the inherited configuration or from other modules, Spring finds several candidates when something injects by type or when @Transactional falls back to the default. The likely result is a NoUniqueBeanDefinitionException, or transactions running against the unproxied datasource.

The smallest fix is to mark this bean @Primary so type-based resolution prefers it. I am not renaming the bean to transactionManager or excluding the parent auto-configuration, because other code may already refer to the existing name or depend on the parent. Explicit qualifiers still pick any other manager by name. A test should start a context that holds two transaction managers and check that an injection by type, and the default @Transactional manager, resolve to this one.